The on-screen d-pad picks up diagonals unevenly. Dragging about 60° above horizontal in the upper-left quadrant gives only Up, not Up+Left. A shallow drag around 22° already counts as a diagonal. The diagonal zones are lopsided and sit toward the horizontal axis in all four quadrants. Each of the eight directions (four straight, four diagonal) should cover an equal 45° sector, with the boundaries at 22.5° and 67.5° from horizontal. Diagonal input on the touch d-pad should then feel symmetric and predictable.

In the touch handler, the GamepadView works out which quadrant the touch is in relative to the centre of the large view. It then computes a slope, the vertical distance from the centre divided by the horizontal distance. It sets the vertical bit (1 for up, 2 for down) when the slope is above 0.39269908169872414. It sets the horizontal bit (4 for left, 8 for right) when the slope is below 1.1780972450961724. Those two numbers are pi/8 and 3pi/8, which are angles in radians, but they are compared directly against a slope, which is a tangent. That mixing of units is the bug. The real diagonal band runs from about 21.4° to 49.7°, not 22.5° to 67.5°. That is why a slope of 2 currently gives only Up, and a slope of 0.4 already gives both bits.

The fix is to compare the slope against the tangent of each angle, which is about 0.414 and 2.414. I could hard-code those tangent values, but wrapping the existing radian constants in Math.tan keeps the intended angles readable where they are used. The cost of the call is negligible per touch event. Converting the slope to an angle with atan would also work, but it is a larger change to four nearly identical branches for no gain. The same correction has to go into all four quadrant branches, because each one has its own copy of the comparisons. The comment above the first branch also needs its example updated: slope 2 would now give both bits, so slope 3 is the right "Up only" example.

For edge cases, when x equals the centre in a left-side branch the denominator is zero. A nonzero numerator gives infinity, which exceeds tan(pi/8) and fails the upper test, so only the vertical bit is set, which is correct. If the touch is exactly at the centre, the result is probably NaN and sets no bits, the same as before. Nothing outside these comparisons changes.

A test should feed touches at known slopes into each quadrant. Slope 0.2 should give only the horizontal bit, 1 should give both, and 3 should give only the vertical bit. It should also cover the values the old code got wrong: 0.4 should now be horizontal only, and 2 should now be diagonal.